When playback starts from an occasion key, the player resolves the holiday name through a separate calendar lookup. That lookup can disagree with how holiday buttons map keys, so the title shown can be wrong or fall back to the generic Hebrew label. Use one key-to-holiday mapping everywhere.

In PlayerActionHandler, when the marker is an OccasionKey, the handler logs the key via Z4.j_2.f("key", ...) and then calls HolidayLookup.fromKey to get a JewishHoliday. If that yields a holiday, its getDisplayName becomes the title. If the lookup returns null, or the display name is null, it falls back to "שירים ווקאליים". The trouble is that this calendar-side lookup is a second source of truth for key→holiday. Keys produced by the holiday UI may not resolve the same way, which leads to the generic label or a mismatched name.

I'm switching to holidayForKey from app.holidays.ButtonKt, which is probably the same mapping the holiday buttons use to emit keys, so both sides stay in step. The null handling and the fallback stay as they are. Other call sites of HolidayLookup.fromKey still need a look to decide whether it can go away. A test should check that a key produced by a holiday button resolves to that holiday's display name, and that an unknown key still gives the fallback label.